The restaurant articles tab in the shop screen misbehaves in two cases. When the server returns an empty article list, the user sees a blank list instead of the "no articles" panel. When the request fails, nothing happens and the user gets no sign of why. Both cases should tell the user what is going on.

Right now `ShopMeiwenFragment`'s `onSuccess` parses the result into `Rec_news` and shows the empty panel only when `getList()` is null. It hides `mListView`, shows `linear_no_data`, and sets `tv_no_data` to "暂无餐厅美文". An empty but non-null list falls into the other branch, which builds an adapter over nothing, so the user sees a blank list. I want to extend the check to treat an empty list the same as null. Changing the adapter branch is not the right fix, because the no-data panel already exists for this purpose. An empty list needs no extra case beyond the `isEmpty()` check.

`onFailure` is empty today, so a network error leaves the layout in its initial state with no feedback. I'll show a toast through `CommonUtil.myToastA(mContext, ...)`, which means adding that import. I'll use the same "网络加载失败，请检查网络" text that the other fragments' failure handlers get in this same sweep, so the message is consistent. A test should check that an empty `list` in the response makes `linear_no_data` visible and `mListView` gone, and that a failure shows the toast.